On a title's detail screen, the comment bar only opens an input box, so people can write a comment but can never read what others have written. They also get no sign that their own comment was posted, apart from a toast and a higher count. The screen should open a comment panel that lists the title's comments, each with the author's nickname and the text, newest first. Writing a comment should still be possible from the panel's input area. After a successful post, the list should refresh so the new comment appears.

Right now `CommentHelper` takes the comment bar and the input touch area and gives both the same click listener, which calls `showInput()`. A logged-in user's text is sent. On a 200 response the helper shows "评论成功" and sends event 12294, and the screen uses that to raise its count. Nothing ever fetches or displays comments. The comment bar is only a tap target, so there is no way to see existing comments.

I want the comment bar to be a panel that holds a `ListView` (`R.id.lv_comment`). I'll add a public `show()` that makes the panel visible and asks `API_User.ins().getCommentListHom(TAG, newsId, 1, ...)` for the first page. Its `onJsonArrayResponse` turns each element into "nickname：content". The rows keep the server's order, which I expect to be newest first. A plain `ArrayAdapter` over `android.R.layout.simple_list_item_1` is enough for one line per comment, so I won't write a custom row layout or a RecyclerView adapter. The rows are cleared and replaced only when the code is 200 and the array isn't null. A failed load leaves whatever was listed before. Because the bar is now a list container, it must stop opening the input box itself, or any tap on the panel would pop up the dialog. Only `inputTouch` keeps that listener.

After a successful post I call `show()` again rather than inserting the text locally. That way the new comment arrives with its server-side nickname and in the server's order. Event 12294 is still sent first, so the count logic on the screen keeps working as before. The failure branch is untouched: it still shows the server's message or "评论失败".

Other things have to line up. The comment layout must contain `lv_comment` inside the view passed as `commentBar`. The detail activity, which builds the helper with `rl_comment` and `rl_input_touch`, probably needs to call `show()` from whatever now opens comments. That still needs a look. A test should open the screen and call `show()`. It should then check three things: the panel is visible, the list's rows read "nickname：content" in the server's order, and posting through the input box (logged in) produces the success toast. It should also check that the list reloads with the new comment and that event 12294 still fires.